Several views and dialogs carry casts that do nothing, such as casting a `findViewById` result to `View` or casting layout params to the type they already have. These casts trigger redundant-cast warnings and clutter the code. They should go away without changing what the dialogs show or how they size themselves.

In `SelectDownloadMapDialog`, the setup code sets `p.width` to the display width and passes `p` to `getWindow().setAttributes` through an explicit `WindowManager.LayoutParams` cast. It also assigns `switchStorage` from `findViewById` through a `(View)` cast. `findViewById` already returns a `View`, so that cast is dead weight. For `p`, the cast is redundant only if `p` is already declared as `WindowManager.LayoutParams`, probably because it comes from `getWindow().getAttributes()`. I need to check its declaration first, because if it is typed more loosely, dropping the cast will not compile.

The narrowing casts stay, such as `(TextView)` on `titleTv`, `pauseStartTextView` and `downloadTipsView`, and `(ImageView)` on `countryFlag`, since those fields need the specific type. `tourView` is already assigned without a cast. The same kind of cleanup applies in other views such as `TripView` and `ChooseStarDialog`. Behaviour must not change. A check should confirm the project compiles and that the sheet still spans the full display width with `switchStorage` clickable as before.